The Step Functions (sfn) serde code has per-operation error functions such as throwDescribeExecutionError, but DescribeExecution and several sibling operations have nothing that turns an HTTP call into a typed response. Every operation needs a non-streaming deserializer the runtime can call. It should route non-success statuses to the error path, tolerate a missing body, and return a built response either way.

Right now throwDescribeExecutionError takes a non-null ByteArray payload. It wraps the call's response around those bytes so the per-code deserializers can read the body again, and it always throws, which is why it returns Nothing. The body parser deserializeDescribeExecutionOperationBody fills a builder, but nothing ties the two to the runtime's HttpDeserializer.NonStreaming contract. That contract hands over a nullable payload.

I'll add DescribeExecutionOperationDeserializer implementing HttpDeserializer.NonStreaming<DescribeExecutionResponse>. When the status is not isSuccess(), it calls the throw function. Because that returns Nothing, the compiler knows only success reaches the builder, so no else branch is needed. A null payload skips the body parse and leaves every field unset. correctErrors() and build() run in both cases.

Since the error path now passes the nullable payload straight through, throwDescribeExecutionError has to accept ByteArray?. I still need to check that withPayload and the error metadata code handle null. The same shape goes into StartSyncExecution, DescribeStateMachineAlias, CreateActivity and the other operations, plus error-shape deserializers like StateMachineTypeNotSupported, minus the status check. Tests should pin down three cases: an error status throws a typed SfnException, a success with a null body builds a default response, and a success with a JSON body fills the fields.